The audio cache tests leave two user-visible behaviours unchecked. Nothing confirms that asking the cache service to save only if something changed really skips the write when nothing has changed, and then does write once an entry changes, even when that change is a failed download. Nothing drives the row context menu through play, pause and resume either, so a regression there would go unnoticed. The download helper also takes a row number that every caller sets to the first row. In the track-info tests, one case reuses a dismissed dialog without clearing it first.

The tests already cover downloading through the context menu, deleting a download, and reloading the cache on the next start. All of these go through a helper, `download(activity, row)`. It chooses the download entry in the given row's menu and waits until `a.mp3` is stored and `audio_cache.dat` exists. Every caller passes 0. The wait hard-codes `a.mp3`, so the row argument is misleading: any other row would still wait on the first row's file. I'll drop the parameter, fix the row at 0, and add a short comment saying it downloads `a.mp3` from the first row and waits until the cache is saved.

First gap: the `ONLY_IF_CHANGED` extra on the save-cache action. The behaviour I want pinned down has two sides. Sending `action.SAVE_CACHE` with `FILENAME` set to the main file and `ONLY_IF_CHANGED` true, on a fresh start, must not create the file. After a real change, the same intent must write it. I'll add a prefix constant for the AudioCache actions, next to the existing ones for FileDownloader and the extras, so the intents read the same way as the others.

For the change I'll use a download of `page.mp3` sent straight to `AudioCacheService`, and wait until its item reaches `CacheState.ERROR`. That gives a change without depending on a successful transfer, and it probably exercises the failure path being saved too. I won't rely on the download itself saving the cache. I'll resend the save intent explicitly, pump, and then read the file with `AudioCacheLoader.read` to check that the stored state for that URI is `ERROR`. Checking the state that was read back, not only that the file exists, proves the write happened after the change and carries it. A `Host.pump()` after each save intent lets the service finish before I assert.

Second gap: playback through the menu. I'll give `ShadowMediaPlayer` a media info provider with a 60000 ms duration and no preparation delay, so the player starts at once and stays playing long enough. The sequence to pin is this. Pause must not be offered before anything plays. Play must be offered and must lead to `isPlaying()`. Pause then leads to `isPaused()`. Resume brings back `isPlaying()`. The player state changes asynchronously, so each step uses `await` and does not assume it happens at once. Checking that pause is absent at the start guards against the menu offering every action regardless of state.

In the track-info tests, one case dismisses the dialog and then asks for track info again on the same activity to check how many times the page is fetched. The earlier case already calls `removeDialog(2)` after dismissing, so that Robolectric prepares the managed dialog anew. This case does not, so the second request may reuse stale content and not go through preparation. That would make the request count assert less than intended. I'll add the same call there. I'll also comment the existing `removeDialog` and the `showDialog(2)` after `recreate()`, which mimics the framework restoring managed dialogs, so the reason for these calls is clear.

Nothing outside the tests needs to change, as far as I can tell. The new tests only use the service's existing actions and extras, the loader's read method, and the player's state queries.